The address/lock composable lambda no longer builds. It still points at theme, settings and click-handler classes that have moved or been renamed, and at Compose runtime and graphics types that appear under unclear short names. The file needs to compile against the current theme and callback classes and use the real Compose types (composition local, state, painter). Behaviour should stay the same:

- the accent chip takes its colours from the current theme,
- the lock icon renders with its "Lock" description,
- the address text comes from the address state.

Until this file builds, the screens that use it cannot ship.

Today `AddressLockLambda.invoke` switches on `kind`. Kind 0 reads the theme twice through the `ThemeLocals.themeLocal` composition local and builds a chip style from `primary` and `onPrimary`. It caches a `ClickHandler(viewModel, 1)` in a composer slot, rebuilding it only when the viewModel reports a change or the slot holds `m_2.a`. It then renders the button with `ButtonTexts.accentButtonText`. Kind 1 casts the payload to an image type and draws it as the "Lock" icon. Kind 2 casts the payload to a state holder and reads an `Address` from it. Kind 4 hands the payload action and `SettingsLambdas.actionIcon` to a button.

The file fails because its imports no longer resolve. The theme colours now live in `theme.ThemeColors`, read through `theme.LocalThemeColors.local`, and the chip fields there are `containerColor` and `contentColor`. The dialog click callback is `callbacks.DialogCallback`. The runtime and graphics types are really `ProvidableCompositionLocal`, `State` and `Painter`. Using those names also removes the double cast in kind 1, where the payload went through one image type and then another. With `Painter`, it goes straight into `t0_2.b`.

I could keep the short-named aliases and only fix the app-level imports. But then two names would remain for the same Compose types, and the painter cast chain would stay. Switching to the real types is the smaller long-term cost.

`SettingsLambdas.actionIcon` is a separate problem. As far as I can tell, no class holds that icon any more and nothing constructs this lambda with kind 4. So I pass a null `ComposableLambda` to `i1_2.e` and leave a comment explaining why no icon is shown. I still want to search callers once more to confirm kind 4 is truly unused. If it turns up, the icon has to be restored rather than dropped. The payload in that branch is still cast to `a_2`, unchanged.

Several things need checking:

- **Kind 0 callback type.** `onClick` becomes a `kotlin.jvm.functions.Function0`. `DialogCallback` must implement that, and `i1_2.g` must accept it where it previously took `a_2`. Both probably hold, but I need to verify them.
- **`instance` type.** It becomes a plain `Object`. It is only returned, so nothing else depends on its type.
- **Slot caching.** The caching condition stays as it is. Only the type constructed changes.
- **Accent text.** The new `ButtonTexts` class must exist in the app UI package, carrying `accentButtonText` with the same key and content as the small text button.

A test should pin down each branch:

- Kind 0 styles the chip from the theme's `containerColor`/`contentColor`. It reuses the cached callback when the viewModel is unchanged and the slot is filled, and creates a new `DialogCallback` otherwise.
- Kind 1 passes the painter with "Lock" as its content description.
- Kind 2 derives the address line from the `State` value and copes with a null address.
- Kind 4 renders its button with no icon.